An SSO login attempt can report two outcomes when events race on different threads, for example a service disconnect or remote failure alongside a redirect, cancel or dialog dismiss. Each attempt should end exactly once and produce exactly one result or error for the listener.

In SsoServiceConnection, onServiceDisconnected and the remote-failure path each check connector.connected without holding the connector's lock, then dismiss, disconnect and notify 3002 or 3001. CancelListener and SsoAuthCallback do synchronize on the connector before the check. Because these two paths skip the lock, one of them can see connected as true while a callback on another thread is also claiming the attempt, and the listener gets both outcomes. The fix needs one atomic check-and-clear, a synchronized endAttempt on SsoConnector that disconnects and returns true only for the first caller. I prefer it to adding more synchronized blocks here because every path then shares the same guard and none can skip it.

Here I swap the connected check for endAttempt and drop the separate disconnect call. CancelListener and SsoAuthCallback move to endAttempt too, which retires claimConnection. Dismiss now runs outside the lock, which is fine because only the winning caller reaches it. A test should race a redirect or cancel against a service disconnect and expect exactly one listener notification.